When someone joins a chat room, the header's online counter updates, but the avatar strip in the billboard header stays empty. The header should show the avatars of the room's current online members whenever the room pushes its online list, so people can see who is present.

Today the handler in ChatRoomChannel that receives the room's online list passes the users to the manager's setOnlineMembers and notifies listeners through onCounterChanged with the total and the seat count. Nothing drives the recycler in the billboard, chat_room_online_recycler, so it never gets a layout manager, an adapter or any data. I'll give ChatRoomActivity an adapter set up in a horizontal LinearLayoutManager when the views are initialised. I'll also add a method that replaces the adapter's data with a copy of the members. The channel will then forward the pushed list to any room listener that is a ChatRoomActivity. I'd rather not add a method to the listener interface, which would touch every implementer. A null adapter has to be tolerated in case a push arrives before setup.

The existing RoomChannelTest already has a second user, Ana, join and waits for the counter to read "2". Right after that it should also wait for the online recycler's adapter to report two items. That pins the avatar list to the same push as the counter.